The filter code calls into the GPU image library through single-letter names such as `g`, `h`, `k`, `d` and the runner `b.a_2.a`, and their setters are all called `a`. Nobody can tell which filter is which or what each `a(...)` call sets. The code should use descriptive names for the lookup filters, the base filter, the two-input filter and the runner. Behaviour stays exactly the same, and the overlay and collage code becomes readable and safe to maintain.

Today, in `IconSource`, an overlay bitmap narrower than 100 px goes to filter `h` and any wider one goes to `g`. Either way the result is held in a variable of type `k` and sent through `b.a_2.a` with the source bitmap. The views `SquareView`, `CollageView` and `FreestyleContainerView` have the same branch, and they also call `a(float)` with threshold / 100. The overloaded `a` can mean either intensity or bitmap, and only the argument type tells them apart, which invites mistakes. I am using the library's meaningful names: `GPUImageLookupFilter` for `g`, `SmallLookupFilter` for `h`, `GPUImageTwoInputFilter` for `k`, `GPUImageFilter` for `d`, and `FilterRunner.applyFilter` for the runner. The overloads split into `setIntensity` and `setBitmap`. I am not adding a shared helper, even though the branch repeats across files. This is a rename, and folding the branches into one helper would mix in a behaviour-level change.

The edge cases have to stay exactly as they are. The cutoff stays a strict `< 100` in every file. `IconSource` still sets no intensity, while the views still pass threshold / 100. Missing or recycled assets still get the plain base filter, and a null overlay still returns `fromBmp` unfiltered. Other call sites probably still need the same update, and the library side must expose these names. A test should check, for bitmaps 99 and 100 px wide, which filter class is picked, and that the output matches the output from before the rename.